The business roaming order result is named RoamingOrderDto, which says nothing about its B2B connect-order purpose and is easy to confuse with other roaming types. The Retrofit API and its delegate are public but are implementation details. I want a B2B-specific name and these classes hidden from other modules.

Today RoamingApiDelegate implements B2BRoamingRepository by forwarding to RoamingApi. Only createOrder shapes the result. On success it returns response.body(), which is null when the body is empty. On failure it builds a RoamingOrderDto whose error field holds the raw errorBody text, and that text is null when there is no error body. The return type is generic even though the endpoint is the B2B roaming connect order. Both RoamingApi and the delegate are public, so other modules can reach past the repository interface. I am renaming the DTO to B2BRoamingConnectOrderDto rather than adding a wrapper or mapper, because the shape and behaviour stay the same and only the name is wrong.

The rename has to reach the DTO declaration, the Retrofit return type Response<…> in RoamingApi, the delegate, the comment there, and probably the interface signature and any callers. Making RoamingApi and the delegate internal means whatever builds them must sit in the same module. That wiring still needs a look. Tests should still check three cases: a successful response returns the body, a successful empty response returns null, and a failure returns the DTO with the error string or a null error.